The coroutine and Room transaction helpers in this file have opaque short names such as `a`, `l00`, `rh`, `sk`, `v7`, `z7`, `ld0`, `sh`, `g9`, `bn0`, `a3`, `w10`, `i90`, `jm0` and `nm0`. Their doc comments explain what each one does, but every call site reads as noise. Following `withTransaction` or `collectSafely` means jumping back and forth to decode which helper is which. I want each of these helpers to carry a name that says what it is, and every caller across the project updated to match. Behaviour must stay exactly the same. The goal is only that the transaction and flow plumbing can be read and reviewed.

Each helper here already has a KDoc line saying what it does, and the names say nothing of it. `bn0` is the transaction's context element: it holds the dispatcher of its thread and a reference count. `a3` runs a block while holding that element. `w10` is the body of `withTransaction`, and `i90` is the Runnable that blocks the transaction thread. `jm0` is a `ThreadContextElement` that swaps a thread-local value in and out, and `nm0` is the saved state holding one slot per such element. On the flow side, `rh` records a downstream failure, `sk` is the collectLatest transform, `v7` and `z7` buffer or transform a flow and run it in a context, and `sh` with its marker `ld0` checks for cancellation on each value. `g9` is the combine block, `l00` resumes a waiter when a channel closes, and the extension `a` collects a flow in the caller's frame.

The problem is purely readability. At a call site such as `executor.execute(i90(cancellableContinuation, h, transactionBlockWrapper))` or `yc1.context[bn0.c]`, nothing tells the reader what is happening without a lookup. I will give each class and function a name taken from its doc comment. Examples are `TransactionElement`, `TransactionScopeBlock`, `WithTransactionBody`, `TransactionThreadRunner`, `ThreadLocalContextElement`, `ThreadState`, `FailureNotingCollector`, `CollectLatestTransform`, `channelFlowOperator`, `channelFlowTransformLatest`, `CancellableFlow`/`CancellableFlowImpl`, `CombineBlock`, `ResumeOnClose` and `collectInFrame`. The helpers file gets the same treatment: `j1`, `h9` and `Job.J` become descriptive names.

I could add typealiases, or lean on the comments alone. Aliases would leave two names for one thing, and comments do not help at call sites. Swapping these helpers for library equivalents would change behaviour, which is out of scope. A straight rename keeps the code identical.

I am deliberately keeping the short member names: `b` and `c` on the transaction element, and `a`, `b` and `c` on the thread state. Callers elsewhere read `transactionElement.b`, `TransactionElement.c` and `acc.a` in the fold step. Renaming those too would widen the change, so it can wait. The nested `Key` data class keeps its name; only its type argument follows the rename. The constructor parameters `completion` and `kind` stay as they are.

Every caller has to move in step. These include:
- `withTransaction` and `runInTransaction`
- `awaitClose2`
- `buffer`
- `collectSafely`
- `collectFirst`
- `runTransactionBlock`
- the fold step's `is` checks and casts
- `nd0`, which implements the cancellable-flow marker and falls back to the buffer operator in its `b` override, including the comment there that names it
- `SetupLoginCoroutine`, which joins the job in frame

I still need to find whoever uses `z7`, `sh` and `g9`. I also need to check for any string-based or reflective references to the old class names, since `@JvmField` and JVM class names change with the rename.

A test should pin down that nothing changes in behaviour. A nested `withTransaction` should reuse the context's dispatcher rather than take a new executor thread. A thrown block should end the transaction without committing. The suspending transaction id's thread-local should be restored after the block. `collectSafely` should still report a downstream failure ahead of an upstream one. A clean compile of every dependent file is the first check.